Several fields and accessors on the battle screen have names that do not match what they hold. The trainer-info page prints the party limit from a field called `lives`. Quest pages and the "you don't have this pet" message look up species names through `getItemLabel`, and item rewards go through `getMenuLabel`. Anyone reading or extending the quest and trainer screens is misled about what each value is. The names should say what the data really is, and the behaviour and on-screen text should stay exactly as they are now.

In this key-handling class, the trainer page draws "Đội: partySize/lives". Here `lives` starts at 3 and, according to the panel test, rises to 4 after an upgrade, so it is really the party capacity. The quest page shows the required pet with `getItemLabel(q[0])`, and when q[2] is 0 the reward pet uses `getItemLabel(q[3])`. When q[2] is 1 the reward item uses `getMenuLabel(q[3])`. The missing-pet message in the quest key handler uses `getItemLabel` too. The existing test checks `getItemLabel` for species 1..84 and `getMenuLabel` for items 0..55, which confirms the first returns pet names and the second returns item names.

I'm renaming these on the battle screen to `partyCapacity`, `getPetName` and `getItemName`, and updating the call sites here to use them. I'm not adding wrapper aliases or keeping the old names alongside the new ones. Two names for one thing would keep the confusion alive, and the callers are few. While I'm in the battle screen, I'll also rename the other misnamed fields and string tables there, since they come from the same problem. That work stays inside that class.

Nothing changes at runtime. The indices passed, the "lớp" and " x" suffixes, and the "Cả đội tăng 1 lớp" fallback all stay the same. The tests need the same renames. The panel test should still expect party capacity to go from 3 to 4 on upgrade. The name test should still require non-empty results for every species and item index. I'll also grep for any remaining uses of `lives`, `getItemLabel` or `getMenuLabel` in other screens, because a leftover one would stop compiling.